The test Javadoc comments still begin with internal requirement codes such as "J13:", "J5 globals:" or "(J1)". A reader can't interpret these codes, and they tie the comments to a numbering scheme. Each comment should describe the behaviour under test in plain words only.

In SwvSourceFileLookupTest, the comments on nameOpensAtItsDefinition and twoDefinitionsAskForTheFile start with "J13:". The rest of each sentence already states the behaviour fully: a single definition opens its file selected at the name, also from another project, and an unknown name opens nothing. A name defined in two files asks which one in SwvQueryLocationDialog and opens the chosen file. The label adds nothing a reader can follow, so I drop the prefix and capitalise the first word. The wording otherwise stays the same, and the test code is untouched.

The same tags appear in other test classes, so I clean them up together. The interrupt-trace and OS-event graph test mentions J11 and J12. SvwGlobalVariableLookupTest starts with "J5 globals:". TraceControlTest has J1, J2 and J4 in parentheses. Once those go, TraceControlTest's sentence needs rewrapping. It is only a comment change, so there is no new behaviour to test. The suites should simply still compile and pass as before.